When DAS or the contractors' administrator (TPA) sends back a response about a CCN file we transmitted, the veterans-choice information service handling that response throws "TODO". The file transfer's status never moves past what it had when sent, and no record shows which contractor acknowledged which person. Responses should update the named file transfer: DAS receiving or refusing the file, and TPA forwarding it to the contractors. Each contractor's success or failure for every person in the file should be recorded, with the error file name on failure. Without this we cannot track CCN deliveries.

Today the three inbound entry points on VeteransChoiceInformationServiceImpl, processDASHTTPAck, processDASInitialResponse and processDASProcessResponse, each throw UnsupportedOperationException("TODO"). Any DAS or TPA response that reaches them fails, so a CCNFileTransfer keeps the status it had when it was sent. I need to fill in all three and write tests that drive them through real inbound messages, so the message listener's routing is covered too.

The first two only move the file transfer's status. processDASHTTPAck sets DAS_SUCCESS when the status is exactly "SUCCESS" and DAS_FAILED for anything else. processDASInitialResponse means TPA took the file from DAS, so it sets SENT_TO_CCN_CONTRACTORS. I plan to put both behind one helper that finds the transfer by its document reference and sets the lookup status. One catch: DAS refers to a transfer by the reference as it was sent, which has "Seeding" appended. A transfer stored as "DOC-T2-Daily" comes back as "DOC-T2-DailySeeding", so the lookup by docRef has to allow for that suffix and still find the stored row. I still need to check how the listener maps each message type to these methods, because the test expects an ERROR on the DAS-to-TPA outcome message to end in DAS_FAILED.

processDASProcessResponse carries the real information. For each contractor named in the comma-separated list, and for each CCNServiceLogEntry in the transfer, it writes one CCNReceivedServiceLogEntry. That row holds the log entry's identifier, the contractor, an ack status of SUCCESS or FAILED, and the error file name. Contractor codes arrive as "CCN_HLN", while the contractor table stores "HLN", so I trim each code, strip the "CCN_" prefix and look it up by ccnCode. I look up the log entries and the contractor with named queries on the current session, which means the class needs a SessionFactory injected; the Spring wiring for that still needs a look. CCNServiceLogDAO is already imported and might offer the same lookups, and that is worth checking before I settle on this. If a contractor code is unknown, I throw ServiceException rather than skipping it, so the acknowledgement is not lost quietly.

Edge cases: there may be spaces around the commas, which the trim handles. A transfer with no log entries writes nothing. Any status other than "SUCCESS" counts as a failure. Every entry in one response gets the same status and error file name. The ack status comes from lookupService by code, so the lookup rows must exist.

The tests go in CCNInboundProcessServiceTest. They build their own fixtures: file transfers in SENT status, log entries with persons, and HLN and OPT contractors. The listener works asynchronously, so each check polls with waitUntil. The status check re-reads the transfer with db.get and then asserts once more after waiting, so a timeout still fails clearly.

The first test sends a message sequence to one transfer and a single message to another. It expects DAS_SUCCESS, then SENT_TO_CCN_CONTRACTORS, then DAS_FAILED. It also expects a "Seeding"-suffixed reference to resolve to the "Daily" transfer. The second test sends a success from CCN_OPT and an error from CCN_HLN with an error file name, and expects four received rows. Ordered by contractor code and then log entry, the HLN rows come first in log-entry order: FAILED, with the error file name. The OPT rows come last with SUCCESS.